The Koin module that registers the SEO and SEMI deep-link parsers no longer compiles against the current deep-link API. The parser and action-plugin interfaces are now generic, several SEO parser classes and the intents factory now live under different names, and the constructors take renamed parameters. The module should build again, and every parser and the action handler should still be registered as before so that all parsers can still be resolved together by their shared parser type. The registrations stay the same; the module only needs to match the API it now depends on.

Right now the module imports FlightsSeoDeepLinkParser, GlobalSeoDeepLinkParser, HotelsSeoDeepLinkParser, RegionalSeoDeepLinkParser and AmenitiesSectionData from seo.deeplink. Each parser factory except the SEMI plugin's is built with appFeatureConfig and appConfiguration and bound to the raw RecognizableDeepLinkParser type. SeoDeepLinkActionHandler is built with frontDoorIntentFactory, amenitiesSectionData and seoDeepLinkHelper and is bound to a raw DeepLinkActionPlugin. The comment above the factories says the point of the shared binding is that every parser can be resolved together as that one type.

The deep-link API now has new shapes. RecognizableDeepLinkParser and DeepLinkActionPlugin take a type parameter, so the raw bind calls are no longer valid. The SEO parsers are now named per brand: CheapflightsSeoDeepLinkParser, MomondoSeoDeepLinkParser, HotelsCombinedSeoDeepLinkParser and CheckfelixSeoDeepLinkParser. The intents factory is seo.SeoDeepLinkIntentsFactory. The parser constructors now name their arguments appConfig and buildConfigHelper, and the action handler expects commonDeepLinkIntentsFactory and seoDeepLinkIntentsFactory. SemiDeepLinkParserPlugin also now takes buildConfigHelper instead of appConfiguration. Because the module uses named arguments, every renamed parameter breaks the build.

I could rename every use site to the new class names. I would rather import the new classes under the old names with aliases. That keeps the factory bodies and the surrounding comments readable in the terms this module already uses, and it keeps the change narrow. The catch is that the aliases now hide which brand each parser belongs to. It is also unclear why the intents factory keeps the local name AmenitiesSectionData. Someone may want a full rename later, but that is a separate cleanup. For the bind calls I am using star projections, RecognizableDeepLinkParser<*> and DeepLinkActionPlugin<*>. They keep a single shared binding for parsers with different result types. Naming a concrete type argument would not split them, because Koin keys bindings by the erased class, so a multi-binding lookup would still find them all together.

There is an edge case in the Koin lookup. Whoever collects these parsers, probably with getAll, has to ask for the same star-projected type. Koin keys bindings by class, so generics are erased and a lookup on the bare class should probably still match. I still need to check the consumer side. CashBackInfo keeps its appFeatureConfig and appConfiguration argument names, so I assume its constructor did not change, but that is worth confirming. The argument values stay the same throughout: AppFeatureConfig, AppConfiguration, SemiApi, SeoDeepLinkHelper, and FrontDoorIntentFactory, which now fills the commonDeepLinkIntentsFactory slot. I should also confirm that FrontDoorIntentFactory really satisfies the type that slot now expects, and that some other module binds SeoDeepLinkIntentsFactory.

Other places may need the same update. Any other module that binds to the raw interfaces, or that calls these constructors with the old names, will fail the same way and needs matching edits. The list of factories should stay identical to what it is now: five SEO parsers including SeoFlexiDeepLinkParser, CashBackInfo, the SEMI parser plugin, and the action handler.

A test should load the module in a Koin check or start-up test and resolve every declaration. It should assert that getAll for RecognizableDeepLinkParser<*> returns all seven parser registrations: five SEO parsers, CashBackInfo and SemiDeepLinkParserPlugin. It should also check that a DeepLinkActionPlugin<*> lookup yields SeoDeepLinkActionHandler. That confirms the binding change did not drop any parser from the combined lookup.